The screen for modifying farm exits ("modificación de salidas de finca") throws null pointer errors in ordinary use. It happens when the user types a guía before any sale has been picked, when they pick a date while no sale is selected, and when they press Aceptar without choosing a buyer. A new exit date chosen earlier can also survive into the next edit after the form is cleared. The screen should handle each of these states without crashing. Aceptar should warn that there is nothing to modify when nothing has changed. Stale dates should not carry over.

Right now `validarGuia` compares the typed text with `guiaSeleccionada.getDescripcion()` without checking whether `guiaSeleccionada` is null. Until a guía has been selected, that dereference throws. The date-picker handler only gates `validarFechaSalida` on `validarFecha()`. According to its comment, that method needs `fechaSalida`, and the comment says nothing about `fechaVenta`. `fechaVenta` is null until a sale is chosen in `cbGuias`, and the clearing routine sets it back to null. So picking a date in that state can also blow up. In `aceptar`, `nuevoComprador` comes from `cbCompradores`' selection and can be null. The code still calls `getId()` on it in two places: the early "nothing to modify" check and the comparison that decides whether to update `idComercio`.

I'll add null guards at each of those points instead of restructuring the flow. In `validarGuia`, the "unchanged guía" short-circuit should apply only when a guía is actually selected. When none is selected, the text falls through to the normal validation. For the date, I'll also require `fechaVenta != null` next to `validarFecha()`, and I'll update the comment to name both preconditions. In `aceptar`, I'll treat a missing buyer as "buyer unchanged". If the guía and date are also untouched, the user gets the existing warning. Later on, a null buyer just skips the `setIdComercio` update rather than throwing. I'm not disabling Aceptar or forcing a buyer selection, because the existing message already covers the no-change case.

There is also a stale-state problem. The clearing routine resets `fechaVenta` but leaves `nuevaFechaSalida` alone. A date picked for one sale could therefore leak into the next save, and it would make the `nuevaGuia.isEmpty() && nuevaFechaSalida == null` check wrongly false. I'll reset it alongside `fechaVenta`. Other fields, such as `guiaSeleccionada`, probably deserve a similar look, but I'm not changing them here.

Tests should cover several cases. `validarGuia` with no selected guía must not throw. Picking a date with no sale selected must leave `txtFecha` and `nuevaFechaSalida` untouched. Aceptar with an empty guía, no new date and no buyer must show "No hay ningún dato para modificar." and save nothing. Aceptar with a changed date and no buyer must keep the stored `idComercio`. After clearing, `nuevaFechaSalida` must be null.